The history filter sheet opened from this click dispatcher refers to its views by old binding names: nameText, startDateView, endDateView and submitButton. The sheet layout now uses different view IDs, so this code no longer matches the generated binding and does not build. The names need updating so the filter sheet fills in the user name and wires its buttons again.

When this branch runs, it builds a date listener and a HistoryDateSetListener2. It reads the user name from the app preferences and puts it into the sheet's nameText. It then sets click handlers on startDateView, endDateView and submitButton and shows the lazily built BottomSheetDialog. The sheet's views now carry the IDs tvWarning, btnCalendar, btnCalendarEnd and btnAction. Three of those, btnCalendar, btnCalendarEnd and btnAction, are the same IDs another listener uses after the rename, and the date pickers write into tvDate and tvDateEnd. So the old field names no longer exist on the binding. I only rename the fields and keep the wiring as it is: ClickHandler(0, …) with dateListener, ActionClickListener2(0, …) with nameListener, and ClickHandler2(1, …). The handlers are still reset on each tap, so they keep pointing at the current activity.

One thing stays odd. The user name now goes into a view called tvWarning, so I should check the layout to confirm that view is where the name is meant to show. The user name goes through Intrinsics.checkNotNull first, so a null name throws. The surrounding catch only prints it, and the sheet then does not open. A test should open the filter sheet and check three things: the user name shows in tvWarning, the two calendar buttons open their pickers, and btnAction submits.